The recorder service calls RecorderSettings getters by names the settings class no longer exposes: getAudioSourceIndex, getAudioFormatIndex and getInputLevel. Recording cannot be set up until the service reads audio source, format and input level through the accessors the settings class actually offers.

When a call starts, the service looks up the audio source code in fileExts and the format string in fileFormats, each by an index from the settings. It then passes an input level to recorder.setInputLevel before recorder.start(recordingPath). Those three reads use getAudioSourceIndex, getAudioFormatIndex and getInputLevel. The settings accessors have been renamed as part of a wider renaming. SettingsFragment, for example, now calls isEnableRecording and setEnableRecording. So the service has to call getAudioSource, getAudioFormat and getAudioLoudness instead.

This is a name-only change. The values are used exactly as before. They still index the same arrays. The m4a/mp3 check that raises bitRate from 12200 to 128000 stays the same, and so does the setInputLevel call. I'm not adding shims under the old names, since the rest of the project is moving to the new ones. I still need to confirm that getAudioSource and getAudioFormat return the array index, not a resolved value, and that getAudioLoudness uses the same range setInputLevel expects. A test should check that stored settings produce the same source, format, bit rate and level as before.